The logging helper in our base library is moving from terse single-letter methods (d, e, i) to descriptive names (debug, error and info variants). Call sites across the project, including the download service that drives APK updates, still use the old short names and need to follow. Once the old names go away, this code will no longer compile. The download service should keep emitting exactly the same tags and messages at debug level, with no change in behaviour.

The download service logs at debug level in several places. It logs in onCreate. When a notification-click intent arrives it logs for resume (status 4), pause (status 1) and error-retry (status 3). On a normal start it logs for each fileInfo status branch: start, resume, already-running and finished. All of these go through Logger.d with the "downloadservice" tag. The service's real work is setting statuses, calling startDownload, resetFileInfo, deleteApk, and clearing downloadThread. That logic is fine and I leave it alone.

What changes is the Logger API. Debug logging becomes logDebug, error becomes logError and info becomes logInfo. Every call site has to move together, or the build breaks as the old names are retired. I could keep thin aliases for d/e/i on Logger instead. But that leaves two spellings of the same thing in the codebase, and the point is a single descriptive vocabulary. So I rename at the call sites. Here every call is a debug call, so each becomes logDebug. The tag and message strings stay exactly as they are, so log filters and anyone grepping output see no difference.

The same sweep touches DownloadThread, UpdateVersionManager, the image picker and upload code, BitmapCompressor and CommonUtils. Mapping e to logError and i to logInfo there needs the same care, so no call silently changes level. There is nothing behavioural to unit-test. The real check is that the project compiles with the old names gone. It is also worth confirming that each log still appears at its original level.